MainActivity reaches into the common package with fully qualified names everywhere: the device-token extra, the user-id preference, the HTTP post thread, the JS bridge, the WeChat signer. This makes the code noisy and hard to read. Two shared static fields on the constants class also have meaningless names. One holds the currently selected tab tag, and the other holds the id of the last clicked menu view. Readers have to trace every use to learn what they mean. The message dialog also keeps a redundant self-reference. I want this tidied up with no change in behaviour.

MainActivity currently spells out com.fennozo.cn.common and com.fennozo.cn.wxapi.util in full for AppConstants, PrefsHelper, PrefKeys, HttpPostThread, StringResponseHandler, JsBridge and SignUtil. The nearby Tencent classes are imported normally, so there is no reason for the long form. No simple-name clash is apparent from the surrounding code. I'll add ordinary imports and use the short names. The compiled references resolve to the same classes, so runtime behaviour is unaffected.

The bigger readability problem is in AppConstants. There are two mutable statics named sharedString and sharedInt. In MainActivity, the string is assigned the tagName in the page-opening code, which defaults to "HOME" when empty. It is read back in onResume to call selectMenu. So it is really the current tab tag, and I'll rename it currentTag. The int is written in MenuClickListener.onClick with v.getId(), so it is the clicked menu view id. I'll call it clickedMenuId. I'm considering moving this state into the activity instead of leaving it static. But onResume depends on the value surviving across activity instances (the dialog restarts MainActivity with CLEAR_TOP). Changing that lifetime is a behavioural change, so a rename is the right scope for now.

Renaming public statics means every reader and writer must move together. For sharedString, that is the assignment and the onResume read in MainActivity. For sharedInt, it is the write in MenuClickListener, which also needs the AppConstants import. I should search the rest of the project for any other use of the old names before relying on the compiler. Any reflective or string-based access would not be caught at compile time, though I don't expect any.

In buildSignature, the local appSignature is initialised to an empty string, overwritten and then returned. That is just ceremony. Returning SignUtil.sign(stringB) directly is equivalent. The loop that builds the key=value buffer stays as it is, including its reliance on params being non-empty, because params.get(i) is read after the loop.

MessageDialog has a field `final Activity activity = this`. GoClickListener and CloseClickListener call startActivity and finish through that alias. Since the dialog is itself an Activity, I'll drop the field and call those methods on the dialog directly. Intent construction takes the dialog as its Context, which is the same object as before. I need to make sure nothing else reads dialog.activity.

A test should check that behaviour is unchanged. The device-token registration should still post mblDvcCode, dvcToken, recvYn and userId when a token is present. Opening a tab should still set the stored tag, and onResume should still select that menu. The signature output for a fixed parameter list should match what the old code produced. In the dialog, both branches of isRunning should still start the right activity (MainActivity with tagName and linkUrl, or IntroActivity with linkUrl) and then finish. A clean build is the main check that no old field name survives.